The foreground notification settings that the location service reads from the caller's options are held in a type called only `p3.b_2`. That name says nothing about what the type is for. This makes the notification configuration path hard to read and maintain. It should carry a descriptive name that says it holds foreground notification options.

In `LocationServiceController`, the code reads `locationOptions` and looks up the nested `foregroundNotificationConfig` map. It pulls out fields such as title, text, channelName, enableWakeLock, setOngoing and color. It then builds a `p3.b_2` from them. Why the type has that name is unclear, and a reader cannot tell that it is the notification options holder without opening its definition. I'm renaming the class to `p3.ForegroundNotificationOptions`, which follows the key it is parsed from except for ending in Options rather than Config.

This is a pure rename. The constructor arguments and the parsing logic stay the same. The class declaration in the p3 package has to change too. So does every other use of `p3.b_2`, probably including wherever the service consumes the config to build its notification, and those still need a look. Nothing in behaviour should change, so the check is that the project compiles. A test that passes a foregroundNotificationConfig map should still produce a config with the same field values.